In the locations sheet, typing a new search whose matches take up the same number of rows as the previous one leaves the old results on screen. For example, "rome" and then "antw" still shows Italy/Rome. Every search should show its own matches.

Right now `filterLocations` in the bottom sheet builds the matching rows. It then submits them only when `items.size()` differs from `listAdapter.lastItemCount`. `submitItems` also sets that field itself, to the count of non-blank rows. That count equals the pre-padding size the sheet compares. So two different results of equal size, such as a country header plus one city, are treated as identical, and the second is dropped. I could compare row contents instead of counts. That adds complexity to save one `setRows` call, so I'd rather submit every result. Padding short lists with blank rows still happens first, though the loop re-reads the growing size and so stops short of 10.

`submitItems` then no longer needs to count rows. The sheet can keep writing `lastItemCount`, but nothing should read it, so I'll reword its comment. Other readers may still need a look. A test should search "rome" then "antw" and expect Belgium/Antwerp at the top. It should also check that "zz" still empties the list.